Across the generated GraphQL operation classes, QueryDocumentMinifier is imported under the opaque alias d_2, so each QUERY_DOCUMENT reads as d_2.minify(...). That name hides which helper builds the document. I want these call sites to read plainly by the class's real name, with no change in behaviour.

Right now the file imports com.apollographql.apollo.api.internal.QueryDocumentMinifier as d_2, and QUERY_DOCUMENT in GetGlobalCountByIdQuery is built through d_2.minify over the raw query string. The alias is the only problem. It is unclear what it means, and nothing about it tells a reader it refers to the minifier. The other aliases in the file, such as ResponseFieldFactory and RequestBodyComposer, at least describe what they stand for. I could swap d_2 for a readable alias, but the class name is already clear, so I'll drop the alias and import QueryDocumentMinifier under its own name.

The same alias appears in many sibling operation files: queries, mutations and a subscription. Each needs the same two edits, the import and the minify call site. I should search the project for any remaining d_2 references so none is left unresolved. The query string and OPERATION_ID stay untouched, so the minified output and the pairing between document and ID don't change. Compiling the module is the main check. A test comparing QUERY_DOCUMENT before and after would confirm the output is identical.